The story screen's comment list has two problems. First, when a story finishes loading off the main thread, the list can end up showing the wrong number of comments, and if the story loads while the screen is not yet visible, its comments never appear. Second, a reused row can show the photo of a different comment. Comments should always match the loaded story, and a comment without a photo should show none.

Today `onStoryLoaded` runs off the main thread. It assigns `mComments` directly there, then posts `notifyDataSetChanged` to `mListView`, but only if `isVisible()`. That causes two failures. A layout pass on the main thread can read the new count before the list has been told the data changed. And a fragment that is not visible yet never gets notified at all. The fix is to capture `mStory.getComments()` in a local, then post one runnable that both swaps `mComments` and calls `notifyDataSetChanged`. I drop the visibility check, since a post to a list that isn't attached yet should probably run once it is attached.

In `getView`, the photo branch clears `photoView` only inside its own conditions. When the outer check fails, a recycled holder keeps the previous comment's image. An else that sets a transparent resource and `GONE` fixes that. IllustratedStoryFragment needs the same two fixes. Tests should cover three things: a row rebuilt from a photo row shows no photo, a layout pass right after the background parse has finished (but before the posted swap runs) doesn't crash, and the comments show up after the refresh.